Today the mapping from an item to its details page kind, where an editorial collection opens as a collection landing page and everything else as episodes, is an extension attached to SeriesBasedPageInfo's file. It should live with Page, so callers find it there without depending on that file.

Right now the file holding SeriesBasedPageInfo also declares Page.Companion.from as an extension. It checks whether item.entityType is EntityType.EditorialCollection and returns COLLECTION_LANDING, otherwise EPISODES. SeriesBasedPageInfo uses it to pass Page.from(seriesItem) to TitleBasedPageInfo. The rule belongs to Page, though, and Page already has an empty companion object, so the extension sits in the wrong place and pulls EntityType into a file that otherwise doesn't need it.

I'll move the function into Page's companion as a member and keep the same doc comment and logic. Call sites like Page.from(seriesItem) read the same, so SeriesBasedPageInfo needs no edit apart from dropping the EntityType import. Any other caller that imported the extension explicitly probably needs its import fixed, and I still need to check for those. A test should pin down that an editorial collection maps to COLLECTION_LANDING and any other entity type maps to EPISODES.